The terms-observer helpers in FlexUberAddressTermsObserver are hard to read. Every parameter is copied into a pointless local such as `termsObserver2`, `exceptionObject2`, `message2` or `termsObserverObject` before it is used. The parameter names are also misleading. A Boolean meaning "new terms and conditions are available" is called `termsObserver`, and an exception is called `message`. I want these methods cleaned up so the names say what the values are and the extra locals go away, with behaviour left exactly as it is. Code here that is easy to follow is easier to maintain.

Today `aroundTermsAvailable`, `aroundOnError` and `handleTermsError` each start by assigning their parameters to `var` locals that are never changed, then use those locals. In `aroundTermsAvailable` the Boolean parameter is named `termsObserver` and then copied to `termsObserver2`, which makes it look like an observer object. In `handleTermsError` the `McDException` is named `message`, and the observer is copied into a local that is also named `termsObserver`. None of these copies does anything, since Kotlin parameters can't be reassigned anyway and nothing here reassigns them. They only hide what flows where.

I will rename the parameters to match their meaning: `areNewTncAvailable` for the Boolean and `ex` for the exception. Then I'll pass `observer` and the renamed values straight to `handleTermsAvailable`, `handleTermsError`, `PerfAnalyticsInteractor.reportException` and `FlexUberAddressActivity.setTermsAvailable`. I'm keeping every signature's parameter count, order and types, including the unused `point` and `aspectLogging` parameters. These are `@JvmStatic` and are probably called from aspect or Java code by position, so changing their shape is out of scope.

Renaming Kotlin parameters could break callers that use named arguments. I still need to search the project for calls like `handleTermsError(message = ...)` or `aroundTermsAvailable(termsObserver = ...)` and fix any I find. Java callers are unaffected. The behaviour must stay identical: both around methods still call the handler, log via `McDTelemetryManager` and return null, and the error path still reports the exception, stops the activity indicators and sets terms-available to false. A test should pin down that `handleTermsError` reports the same exception instance it receives and calls `setTermsAvailable` with the observer's `activity` and `false`. A second test should check that `aroundTermsAvailable` forwards the Boolean unchanged to `handleTermsAvailable`.